Several members that leaping and stunned climbing units use have unclear or misleading names. A velocity is set through a method called `a`, and a stun is applied through a method called `climb`. The leap action and the particle code should read as what they actually do, so future changes to this behaviour are less error-prone.

Right now the leap action does three things. For leapType 1 it writes (400, 1100) into the unit's leapVelocity through an unclear method `a`, and for leapType 2 it writes (600, 1450). It then calls makeSpecial and setOverrideState(1). If the unit is a Climber, it calls release on a field named ladder. Elsewhere, stunned climbers are driven by a method named climb, even though its argument is a stun duration scaled by deltaTime. The names hide the intent. The fix I want is renaming, not new logic: I'll point the leap at the unit's general velocity with a plain set, have a Climber reset its bird member, and call stunFor where climb is used now. The comment in the particle renderer also needs to say "stun time".

These renames have to land in the unit, Climber and every caller together, so I still need to check the remaining callers of climb, ladder and leapVelocity. I also need to confirm that `velocity` really is the field the leap should drive. The numbers, the switch on leapType and the Climber instanceof check stay the same, and any leapType other than 1 or 2 still sets nothing. A test should pin down that a type-1 leap leaves velocity at (400, 1100), a type-2 leap leaves it at (600, 1450), and a leaping Climber has its bird reset.